Destroying the AudioMixer leaves things behind. Input streams stay registered, the native mixer and the output stream keep their native memory, and the master-stream timing state carries over when the mixer is set up again. Destroy should leave the mixer truly clean so it can be reused without leaks or stale timestamps. Also, a frame whose stream has no parameters currently crashes the mixer.

Right now the destroy runnable calls stopMixing, nulls the callback, output param and render target, clears mMixCompletion and sets the status to STATUS_UNINITIATED. It never clears the registered input streams. It never releases mCustomMixer or mMixerOutWriteStream, which both hold native pointers, so that memory probably leaks. mGotFirstFrameOfMaster, mMasterStreamCurPtsInUs and mMixerOutputLastPtsUs also survive. A later init would then think the master's first frame already arrived and would start output timestamps from the old values. I'll call clearAllInputStream after stopMixing, then call destroyNativePtr on each native object and null it. Each gets a null guard, because destroy can run before init or run twice. The three timing fields go back to false and 0.

Separately, the frame path checks only inputStreamInfo and audioFrame before it calls audioStreamParam.isMaster(). getAudioStreamParam can probably return null, so I'll guard that too. Tests should cover destroy and re-init, checking that the first master frame sets the start again. They should also cover a frame for a stream with no params, which must not throw.